The view-binding classes for the order-details screen, the order-cancel screen, the client home header, the sign-contract dialog and others look up every view through `R.ViewIds`. That is not where the project's resource IDs live, so these bindings probably fail to compile and the screens cannot be bound. Each binding should resolve its views against the standard generated ID constants. The set of views, their types, and the order in which they are checked should stay exactly as they are. The goal is only to make the bindings build and work again.

`ActivityMyOrderDetailsBinding.bind` runs one long labelled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. Because `id` is set before every lookup, a break leaves it holding the ID of the first view that was missing, and the code after the block reports that one. Every one of those assignments reads from `R.ViewIds.<name>`. Android's generated resource class keeps view IDs in the nested `R.id` class, so `R.ViewIds` probably does not resolve. That one wrong qualifier is the whole problem, and it repeats across every lookup in this file and in the sibling bindings (`ActivityMyOrderCancelBinding`, `HeaderClientHome2Binding`, `DialogSignContractBinding`, and more).

The fix is to point each assignment at `R.id.<same name>` and change nothing else. I considered adding a small `ViewIds` holder that forwards to `R.id`, so the existing references would compile. That would leave two names for the same constants, and a second table that someone has to keep in sync for every new view. Using `R.id` directly is what these bindings are meant to reference, so I'm not adding an alias.

The resource names stay exactly the same: `btn_option`, `cv_1`, `iv_sign_tag`, `ll_option`, `tv_1` through `tv_16` (without `tv_11` and `tv_14`), `v_1` through `v_6`, `view_1` and the rest. Each name still needs to exist as an ID in the layout. If one turns out to be undeclared, it will now fail at compile time as an unresolved `R.id` field, which is a useful check rather than a new problem. I won't rename fields or reorder anything. The comments in this file stress that only the first missing view is reported, so reordering would change which ID an error names.

I'm deliberately leaving the view types alone. `iv1` stays bound as an `ImageFilterView` even though its name suggests a plain ImageView. `tv12`, `tv13` and `v_1` through `v_6` stay uncast `View`s. `ivSignTag` stays an `ImageView` and `llOption` a `FrameLayout`. The explicit casts in this file also stay, even though the cancel and home-header bindings rely on generic inference for `findViewById`. Changing either would be a separate behavioural change: a cast mismatch throws a `ClassCastException` instead of the missing-view error.

The same substitution has to happen in every binding that uses `R.ViewIds`. That covers the ones I know about and any others that turn up when I search the project for the qualifier. The search should be repeated afterwards so no reference is left behind. The code after each `missingId` block probably turns `id` into a resource name for the error message. It should work unchanged once `id` holds a real `R.id` value, but it is worth a look.

For tests, the main check is that the module compiles and each affected layout can be inflated and bound without error. I'd also pin down the failure path. Binding a layout with one known view removed should raise the missing-view error naming that exact resource, for example `btn_option` when it is first in order. Removing two views, such as `tv_3` and `tv_6` in the cancel binding, should report only the earlier one. A binding run against a layout where a view has the wrong type, such as `iv_1` as a plain ImageView, should still throw a `ClassCastException`. That confirms the type handling stayed the same.